The generated GraphQL selection objects spell out field types with the opaque helpers `a_2.b(...)` and `a_2.a(...)`, which are hard to read and review. The verify-phone mutation's `status` field should express its non-null String type in the readable `.notNull()` form the other selection files are moving to.

In VerifyPhoneMutationSelections, `__statusSelections` builds a single `l_2` field for "status" whose type is `a_2.b(GraphQLString.type)`. In the other selection files that wrapper lines up with the non-null marker, and `a_2.a` lines up with the list marker. The meaning is there, but the unclear helper names hide it, so I'm switching to `GraphQLString.type.notNull()` to match the sibling selection files. Its meaning shouldn't change. The status field stays non-null String, and the argument, condition and sub-selection lists stay empty.

Once the call is gone, `sx.a_2` isn't used anywhere in this file, so I drop the import. I keep `app.compat.u_2` and `adapter2.b_2`, since I can't confirm here that they're unused. A test should check that `__statusSelections` still reports a non-null String type for "status". A successful compile confirms that `notNull()` resolves without the removed import.